The login-loading toast class and the welcome toast are hard to read because of confusing and misspelled names. The switch-account button field is spelled "swtich", the flag that blocks the success callback is called `blogout`, the timer helper takes its button as `mBtnAddModify`, and the dialog constructor names its theme argument `mThemeStyle`. The welcome toast mixes a redundant `ctx` alias with snake_case locals such as `logo_img` and `tips_name`. Please clean up the naming so each name says what it holds. Behaviour, resource lookups and the public entry points must not change.

Right now `Show` resets a static boolean, `blogout`, returns early on a null or empty username, and builds the dialog when there is a context. It then starts `beginTimeTask` with the static button field `swtichAccountBtn` and the caller's callback. The timer counts down, and once the value goes below zero it cancels itself. It fires `callback.onCallback(new FkBaseResult(0, ""))` only if the callback is non-null and `blogout` is false. The click listener sets `blogout` to true before it hands the logout callback code 101. The logic holds together. What goes wrong is reading it: "blogout" looks like a typo for "blog out", the field name repeats the "swtich" misspelling, and the timer's button parameter is called `mBtnAddModify`, which looks like it was copied from some unrelated add/modify screen.

I'm keeping this to renames. The field becomes `switchAccountBtn`. The flag becomes `loggedOut`, which says what it records: the user pressed switch account, so the pending auto-login must not report success. The `beginTimeTask` parameter takes the same name as the field it is always given. The listener's `arg0` becomes `v`. The dialog constructor's `mThemeStyle` becomes `themeResId`, because it is passed straight to the `Dialog` super constructor as a theme resource id and is not a member. I'm also fixing the comment in the constructor that mentions the field, so it doesn't keep the old spelling.

I'm leaving the string keys passed to `ResourcesUtil` alone, including "btn_swtich_account" and "obvivan_login_swtich_account_new_bg". Those name layout and drawable resources, so correcting them here would break the lookup unless the resource files were renamed too. That is a separate change that would touch the layouts and drawables. The class name `loginloadingToast`, the nested `loginloadingDialog`, and the `Show` method keep their names because callers elsewhere use them. Renaming those would mean changing every call site, probably in other modules.

One small thing I have to check: naming the `beginTimeTask` parameter `switchAccountBtn` shadows the static field inside that method. Since `Show` passes the field itself, both refer to the same button at call time, so nothing changes. I should still confirm that nothing in the timer body was relying on reading the field freshly after another `Show` call had reassigned it. The flag keeps being written and read in the same places: reset in `Show`, set in `onClick`, checked in the timer. So the rename can't change when the success callback is suppressed.

In the welcome toast I'm doing the same kind of tidy-up. The local `ctx` is just a copy of `context`, and the code uses the two interchangeably, which suggests a difference that doesn't exist. I'm dropping it and using `context` everywhere. `logoid`, `lv`, `logo_img` and `tips_name` become `logoId`, `welcomeLayout`, `logoImage` and `tipsName` to fit Java camelCase. The "jb" platform branch keeps the same colours and targets.

Because nothing should change in behaviour, a test should pin down the current contract. With a null or empty username, the callback is never called. Otherwise the callback fires once, with code 0, after the second tick. If the switch-account click happens before that tick, the success callback does not fire and the logout callback gets 101. With a null context the callback still fires, with no dialog shown. For the welcome toast, a check that the layout, logo and tip views are still found by their existing resource names is enough, since only identifiers change.